The ScaffoldComposable constructor takes twelve arguments but names them function2, function3, j, j2, i, i2, i3 and the like. That gives no hint of which slot is which. Callers and reviewers must read the class doc comment to see which int is the FAB position and which longs are the colors. Name the parameters after what they hold.

Right now the ScaffoldComposable constructor copies ten vaguely named parameters into fields that already have clear names: topBar, bottomBar, snackbarHost, floatingActionButton, floatingActionButtonPosition, containerColor, contentColor, content, changed and defaults. The doc comment says that the lone int before the longs is the FAB position and that the two trailing ints are changed and then defaults. That is easy to get wrong, because the three ints share a type, as do the two longs and the three Function2 slots. Calls are positional, so naming the parameters after the fields they fill makes each argument's role readable.

This is a rename only. The parameter order, the types and the assignments stay the same, so callers don't change and behavior doesn't change. I'm keeping windowInsets as it is, since it already says what it holds. I'm keeping the doc comment as well, because it still explains the order of the ints. The sibling classes ScaffoldContentComposable, ButtonComposable, ProfileComponentRenderer, OverlayScreenModalLambda and AppScaffoldLambda get the same treatment so the naming is consistent. No new test is needed, though the existing build and tests should still pass.